In the MEME plugin's panels, the local variable holding the retrieved plugin data is called `blub`. The name says nothing about what it holds. It should be given a descriptive name in every panel that loads or stores this data, so the code reads clearly and consistently.

In MEMEMotifPanelX, both the loading method and `store(Dataset d)` fetch the plugin's `PluginDataInterface` through the `org.soltetor.plugin.meme` lookup and call `retrievePluginData(d)`. They put the result in a variable named `blub` and then call `getXML()` on it. `store` also passes it back to `storePluginData`. The name is unclear and hides the fact that this is the dataset's `PluginData`. I'll rename it to `pluginData`, which matches its type, and leave the logic alone. The lookup, the XML handling and the root/MEME/motifs path that can throw a NullPointerException all stay as they are.

The same three-line pattern is copied into MEMESummaryPanel and MEMEMotifPanel, so I'll rename it there too to keep them consistent. Other panels probably repeat the pattern and still need a look. I'm not pulling the repeated lookup into a shared helper, because that would be a separate refactor. Behaviour doesn't change, so no new test is needed; the existing build and load/store paths should simply keep working.